State handling across the UI layer uses project-local wrapper types such as MutableValue and ValueState instead of the Compose runtime's own state interfaces. This keeps the code out of step with Compose and makes state objects harder to pass between components. The code should use Compose's standard state types throughout.

Right now FocusSearchOption reads change.valueState through a local MutableValue variable, then passes its getValue() to updater.transform after Theme.attach. In the anchored branch, it casts node.stateHolder.state to ValueState before asking the anchors for a position. The only thing either site needs is getValue(). So I can type the first as androidx.compose.runtime.MutableState and cast the second to State without changing behaviour. The attach-before-read order and the equality check that skips a write both stay as they are.

The same retyping is spreading to MainActivity, SharedBoundsState, InventoryScreen and others, so the declared type of change.valueState and of stateHolder.state probably moves with them. Those declarations still need a look, or the new cast and assignment won't compile. In ActionRunnable, code that reads .range and .composition through a State cast needs checking, because plain State exposes neither. A test should confirm that the transformed value is still written only when it differs, and that the visible offset still comes from the current value's anchor.